The history screen in this fragment misbehaves when loading goes wrong. With no network, the pull-to-refresh spinner (and the spinner started on first display) keeps spinning forever because nothing turns it off. When a load starts, the currently shown history is wiped before the new data arrives, so a failed request leaves an empty list. Items are also appended to the list the RecyclerView reads while it may be drawing, before the adapter is told. Refreshes should stop the spinner when offline, keep the old list on failure, and only change what is displayed once a load succeeds.

Right now both the initial load posted from setup and onRefresh turn the spinner on, or rely on the swipe gesture to do it, and then only start NohonTolborHistory when Globals.isNetworkAvailable is true. There is no else branch, so offline the spinner never stops, since onPostExecute is the only place I can see calling setRefreshing(false). Inside the task, onPreExecute clears nhistory, the very list the adapter is backed by, and doInBackground adds NhistoryModel entries to it from the worker thread. notifyDataSetChanged only runs in onPostExecute when intResult is 1. So on failure the list is empty but the adapter was never notified, and during parsing the RecyclerView can read a list that is being changed under it.

My fix is to give the task its own ArrayList, loaded. It is cleared in onPreExecute and filled in doInBackground, and only in onPostExecute on result 1 do I clear nhistory, addAll from loaded and notify. I keep the same nhistory instance rather than assigning a new list, since the adapter probably holds a reference to it. I considered wrapping the list in synchronization, but that still leaves a failed load blanking the screen and the adapter out of sync. Each task instance has its own loaded, so two overlapping refreshes don't share state. Whichever finishes last wins, which is acceptable. For the offline case I just add else branches that call setRefreshing(false) in both places.

The existing nhistory.size()>0 check after notify now sees the fresh data. Tests should confirm that the spinner stops when the network is unavailable, that a failed result leaves the previous items displayed, and that a successful result replaces rather than appends to the list.